The class that wraps sound loading and playback, together with its load-progress callback, is being renamed, and the custom drum view is getting renamed fields and methods. The drum activity still uses the old names, so the project will not build once those pieces change. The activity needs to follow the new names while behaving exactly as before. Every drum's sounds, including the optional second one, must still load. The progress bar must still advance as sounds finish loading. A touch must still stop the drum's previous sound, play the right one and animate the drum, falling back to the first drum when nothing is hit.

Right now the activity builds a SampleBank in onCreate and registers a LoadProgressListener through setOnLoadListener. That listener's onSampleLoaded bumps loadedCount and pushes drumCount and loadedCount into the progress bar. The drum setup loop calls setup() on each DrumArengeSetup child of the holder. It loads mainSoundRes into mainSampleId and, when secondSoundRes is not -1, loads it into secondSampleId and increments drumCount. In triggerDrum it walks the drums from the top down, asks isTouched(x, y), stops the drum's previous streamId, plays sampleAt(x, y), stores the new stream id and starts jumpAnimation. If nothing is hit it does the same on drums[0].

The sound class and the drum view are being renamed underneath this activity, so every reference here has to move with them. This is a pure rename. No step in the loading or playback flow should change order, and no condition should change.

On the sound side, SampleBank becomes SoundEngine. OnLoadListener becomes SoundLoadedCallback, whose method is onSoundLoaded, and setOnLoadListener becomes setLoadedCallback. Load, play and stop become loadSound, playSound and stopSound. I will keep the activity's own field named sampleBank. Renaming it would only add churn, since nothing outside this class depends on it, and the field stays private.

On the drum side the mapping is as follows. setup becomes updateBounds, isTouched becomes containsPoint and sampleAt becomes resolveResId. mainSoundRes becomes defaultDrawableId and secondSoundRes becomes activeDrawableId. mainSampleId becomes normalResId, secondSampleId becomes pressedResId, and streamId becomes extraDrawableId. Several of these new names do not describe what they hold. defaultDrawableId and activeDrawableId carry sound resources passed to loadSound. normalResId and pressedResId carry loaded sample ids. extraDrawableId carries a playing stream id. That is unclear, but the names are set by the view, so I match them exactly and keep each value flowing to the same place it did before.

The edge cases I need to preserve are these. The -1 sentinel still marks a drum without a second sound, so the check moves to activeDrawableId != -1 and keeps the same comment. drumCount is still only incremented inside that branch. The stop-then-play order is kept both in the hit loop and in the fallback to drums[0], so a re-hit drum still cuts off its previous sound. The topmost-first iteration from drums.length-1 down to 0 stays untouched, and so does the early return.

Other code still needs a look. The new sound class must expose exactly these method and callback names. The drum view must have the renamed public fields with the same types. Any other activity or layout still using the old names probably has to be updated too. Tests should check that loading fires one callback per finished sound and moves the progress bar. They should check that a drum without a second sound loads only its main sound. Touching inside a drum should stop its last stream and play the resolved sound. A touch outside every drum should play drums[0].